PrivateStorageThread addresses its private-storage IQ packets and reports server errors through unclear single-letter methods (q, s). The requests should plainly address the intended recipient, and a failure should raise an XMPPException that carries the server's actual error. This keeps the code readable and in step with the packet API, and gives callers useful failure details.

PrivateStorageThread builds anonymous IQ packets of type SET in two places. One is addressed to a jid inside the retry loop, the other to storageKey. It sends each one, waits on a PacketCollector keyed by the packet ID, and throws XMPPException on a null or ERROR response. The addressing goes through request.q(jid) and query.q(storageKey), and the error path passes response.s() and result.s() into the exception. Those names say nothing about their purpose. They probably set the destination and fetch the error, but that needs confirming against the packet class, which may have changed alongside this file.

I'll use setTo for addressing and hand getError() directly to XMPPException. That should also keep the structured error in the exception instead of whatever s() returned. I still need to check that an XMPPException constructor taking the error object exists. The null-response and success paths stay as they are. A test should check that the outgoing packet's "to" equals jid or storageKey, and that an ERROR reply produces an exception carrying the server's error.